On the playlist screen, the download icon does not show whether the playlist is already downloaded when the screen first loads. It should show the correct downloaded state from the start. The follower count update should also not fail when it runs before the playlist has loaded.

The `firstLoad` block in the load-finished path is meant to run once, but it only sets `firstLoad = true`. So the flag never clears and the block does nothing useful. That is the spot where the initial download state belongs. I'll clear the flag and compute `downloaded` with `DownloadUtil.isPlaylistDownloaded(playlistId, songs.getDataList(), 2)`, then call `updateDownloadIcon()` so the icon reflects it. I'm doing this once, on first load, rather than on every refresh so later loads don't override state that user actions have already changed. I still need to check what the third argument (2) means in that helper.

`updateFollowUi` calls `playlist.getRecommendCnt()` without a check. Its doc comment even warns that `playlist` must be non-null, yet the method can probably run before the playlist arrives. I'll guard only the follower text with a null check. The follow icon has no dependency on `playlist`, so it still updates either way. I'll reword the comment to match.

Tests should pin down three things. The icon matches the download state after the first load. The check runs only once. Calling `updateFollowUi` with a null playlist doesn't crash and leaves the count text untouched.